The turnout node has fallen out of step with the decoder model and the property-listener contract it depends on. It still reads the state list, the decoder options and the current setting through the old accessors, and its listener still uses the old callback name, so it no longer fits the current API. Turnout should work against the current API and behave exactly as before: same child resolution, same manual/spring handling, and a refresh when the turnout type changes.

Today Turnout gets its list of states from model.getStateModel().getStates(). It reads the decoder flags with getDecoderOptions() and the current setting with getSetting(). Its nested listener overrides onPropertyChanged. The shared listener callback is now called propertyChanged, and the sibling nodes (Crossing, ShiftTable, TransferTable, HashNode, Route) are moving to that name at the same time. Because the method carries @Override, keeping the old name breaks the build. Even if it compiled, the TURNOUT_TYPE refresh would never be called.

The fix is a straight rename against the model's current surface, not a behaviour change. The state list is now getSignalAspect().getElements(). The OPTIONS bit set is getItems(). The current state is getTail(). I'll add short comments, because getItems() and getTail() do not say what they mean on their own.

Everything else stays as it is. childAt still turns an out-of-range position into null, and that includes the -1 that indexOf gives for an unknown state. The idx < data.size() guard still protects the section lookup. The rule is also unchanged: a MANUAL decoder follows its current state unless it is SPRING-loaded with no more than one sub node, and in that case the outputs are scanned. I still need to check whether any other subclass or caller in the project uses the old listener name.

Tests should cover four things:
- a MANUAL decoder without SPRING resolves findFirst through its current state;
- a SPRING decoder with a single sub node falls through to scanning the outputs;
- a state missing from the element list yields null;
- a TURNOUT_TYPE event triggers refresh, while other properties do not.